Overlays have no way to learn which options a navigation session was started with. In particular, they cannot tell whether it is full-screen navigation or the light guidance shown beside the order. The session context should expose this so overlays can behave differently in each mode.

The navigation context today gives location runners, pollers and overlays two things: the Android context and the signed-in user's info. Overlays need to know whether the session is full-screen navigation, and that belongs with the other session state. So I am adding getNaviOption to INaviContext. It returns a small INaviOption interface with isFullNavMode. Putting it on the context reuses the plumbing every component already gets from its session. Threading a separate flag through each constructor would mean touching far more code.

Adding an abstract method breaks every implementor of INaviContext. That includes the anonymous context in DiDiLocationRunnerTest, which only needs the Android context. There it can simply return null, just as it already does for getUserInfo. Other implementors across the project still need a look. Consumers should probably tolerate a null option, which the restriction-reason overlay test also hints at by passing null for a collaborator.